The GraphQL response adapters for the showcase UFO media tile fragment reach their nested adapters through the `Adapters` holder object, using calls like `Adapters._nullable(Adapters._obj(...))`. Other adapters across the project are being moved to the top-level Apollo adapter API, and this one should match. The wanted result is the same read and write behaviour for the nullable `photo` field, with one adapter style used across the codebase.

Today the `UfoMediaTile` adapter builds its `photo` adapter by nesting `Adapters._nullable` around `Adapters._obj` of the `Photo` response adapter. It does this twice, once in `fromJson` and once in `toJson`. The file also imports `Adapters` only for this. The sibling adapters in the same package are moving to the extension form: `Jpeg` uses the top-level `StringAdapter`, `Photo` uses `.obj().list()`, and the fragment root uses `.obj().nullable()`. I'll write `` `ShowcaseUfoMediaTileFragmentImpl_ResponseAdapter$Photo`.obj().nullable() `` and import `nullable` and `obj` from `com.apollographql.apollo3.api` in place of `Adapters`. I keep the order: obj first, then nullable on the outside, matching the old nesting. I don't hoist the adapter into a shared property, because the sibling files also keep the expression inline at each call.

The semantics should be unchanged. On read, a missing key and a JSON null both leave `photo` null. On write, a null photo is emitted as an explicit JSON null, which reads back as null, so the existing comments still hold. Other generated adapters that still reference `Adapters.*` probably need the same treatment, and that needs a look. A test should round-trip a `UfoMediaTile` with a present photo and with a null photo, and check that a response with the key absent also parses to null.